ProductSelectionViewModel is currently internal, so code outside its module cannot reference or construct it. It needs to be reachable from other modules, probably for wiring into the shared loan-request and loan-conditions flows that other view models and navigators are being aligned with.

Today ProductSelectionViewModel is declared internal and extends BaseViewModel. Its constructor takes a RemoteDataSource9 repository, a CardTypeChecker productChecker and a GetToggleConfigUseCase named serviceLocator. Because of the internal modifier, anything outside the module that wants to build or refer to it fails to compile. The simplest fix is to drop the modifier so the class becomes public. A public interface or factory with the class kept internal would also work, but it adds indirection for one screen. I am also bringing in the LoanConditions and LoanRequest entity imports, matching what the sibling loan view models and navigators are picking up.

Kotlin rejects a public class whose public constructor exposes a less visible type. That means RemoteDataSource9, CardTypeChecker and GetToggleConfigUseCase must all be public, and I still need to check that. The org.bouncycastle ServiceLocator import is unclear. It does not clash with the serviceLocator parameter, because that parameter is typed as GetToggleConfigUseCase, but it deserves a second look. A test should pin down that code outside the module can construct the view model with its three dependencies.